When a new search or filter finds no doctors, the appointment screen still shows the doctors from the previous query, so users see results that don't match what they asked for. A first page with no match should leave the list empty. Later empty pages should keep what is already loaded.

Right now the success callback only clears `list` inside the branch where `data` is non-null and non-empty, and only when `page == 1`. If the response's info string is empty, only the "不好意思，没有这个医生..." toast is shown. If the parsed array is empty, the list is left untouched. In both cases the old rows stay on screen. Page 1 is meant to replace the list, but the replacement only happens when there is something to replace it with.

I'll move the page-1 clear ahead of the empty check and call `mDoctorListAdapter.notifyDataSetChanged()` right away, so the view empties even when no data follows. Page 1 still means the `page` value captured with the request, not the current field. This keeps append-on-later-pages intact: an empty page 2 leaves the list alone. The footer stays untouched in the no-match path. The filter spinners probably report "no doctor" through a separate message, so whether they reach this callback still needs a look. A test should check that the names list is empty after a no-match search and after a filter choice that matches nobody. It should also check that paging still appends.